The signing server named in the SDK configuration is not actually used. `getInstance` and the later per-call config both store `config.getSignedServer()` in `certServerUrl`. The SDK still talks to whatever `Variables.serviceUrl` already holds, so a caller's chosen platform is silently ignored. The configured server should be the one used. When the config gives none, the existing default should remain.

Right now `getInstance` saves `config.getSignedServer()` into `certServerUrl`. The method that takes a per-call config refreshes that field too, as its comment says. Nothing feeds the value into `Variables.serviceUrl`, which is probably what the service layer reads when it builds requests. The stored URL is dead, and the SDK keeps using the built-in default. I'll add one small private helper and call it at both points where `certServerUrl` is assigned. That way initialisation and the per-call refresh behave the same. The helper copies the value into `Variables.serviceUrl` only when it is non-null and non-empty. A config that returns nothing leaves the default in place rather than blanking it.

One consequence is that `Variables.serviceUrl` is global, so a later call with a different config redirects every subsequent request. That matches the existing "replacing the value set by getInstance" intent. The test currently passes a bogus config address, which would now clobber the real one. It should pass the default as its config value and start its platform server on that port. A test should check that signing actually reaches the configured server.